PenTool still uses the old tool and platform API names: onRelease, draw, onDrag and activate, plus getMapController, ResourceIds and setColor. The other tools and the platform are moving to the new names. Because of this, PenTool no longer overrides the hooks the framework calls and no longer compiles against the renamed classes. PenTool needs to follow the same naming so that pen strokes keep working as before.

Today PenTool takes its stroke controller from Construction.getPlatform().getMapController(). It looks up its label through ResourceIds.penExplaination. It finishes the stroke in onRelease, adds points in onDrag, renders in draw with setColor(-16777216), and resets itself in activate. The sibling tools are being renamed. Between them, FreeHandTool, SliderTool and PhotoTool now override onDragEnd, onMove, paint and onActivate; PhotoTool and SliderTool use ResourceIds2, and PhotoTool and FreeHandTool call setMode for the colour. FreeHandTool now gets its MapController from getProject(). Every method here is marked @Override, so the old names will no longer compile once the base classes use the new ones. That is also how I will know nothing is silently left behind.

I'll keep the change to renames only. The behaviour inside each method stays the same: finishStroke after the super call, addPoint with int casts that returns true, and reset after super.onActivate. Renaming and nothing else keeps this tool in line with its siblings. setMode takes the same colour int, as PhotoTool and FreeHandTool do. Whether ResourceIds2 really has penExplaination, and whether getProject returns a MapController, still needs checking in those files. A test should drive a press–move–release sequence through the new hooks and check that a stroke is committed, that paint runs without error, and that activating clears the point lists.